The touch-and-hold dialog code in TouchAndHoldClickListener still uses the old names ChangeDaClickListener, leftTouchAndHoldState and rightTouchAndHoldState. Other parts of the project now use renamed listeners and settings fields, so this file needs to follow those names and keep building without changing how it behaves.

At present, when the dialog is built, the change-assistant button gets a ChangeDaClickListener holding selectSideChoose, changeDaCallback and the dialog. Cancel gets a ClickDispatcher with code 7. On the other branch, a side counts as blocked when the matching deviceSettings field is nonzero: leftTouchAndHoldState when selectSide is 0, rightTouchAndHoldState when it is 1. Any other selectSide is never blocked. When not blocked, changeDigitalAssistant and refreshUi run. The rename is being done across the project, with RoutineDialogClickListener becoming NavigationClickListener and showErrorDialog2 becoming showErrorDialog. The listener and settings names used here are probably going the same way. I'll move to DigitalAssistantClickListener and the touchAndHoldLeft and touchAndHoldRight fields.

I'm keeping the constructor arguments, the cancel code 7 and the blocked condition exactly as they are, because only the names move. Before this compiles I still need to confirm that DigitalAssistantClickListener takes the same three arguments and that deviceSettings exposes the new fields as ints. A test should check three things. A nonzero state on the selected side leaves the assistant unchanged. A zero state calls changeDigitalAssistant and refreshUi. A selectSide of 2 is never blocked.